The hand-written binding classes implement a mix of local interfaces, namely layoutbinding.LayoutBinding, viewbinding.ViewBinding and bindings.ViewBinding. None of them expose a root view. They should all implement the AndroidX ViewBinding contract so callers can treat them like generated bindings and get each layout's root.

SearchViewBinding implements layoutbinding.LayoutBinding. It only holds its four final views (searchField, container, list, refresher), which are set in the constructor. Nothing lets a caller ask for the layout's root the way it could with a build-generated binding. The sibling classes have the same gap under different interface names. I'm switching every one of them to androidx.viewbinding.ViewBinding. That interface requires getRoot(), so each class needs one. For SearchViewBinding the container LinearLayout is the outer layout, so getRoot() returns it. I declare the return type as LinearLayout instead of View, using a covariant override, so callers keep the concrete type.

The other classes choose their root the same way. ItemViewBinding returns rootLayout, DetailBinding returns detailScroll, and ListRefreshBinding and SearchListBinding return swipeRefresh. FragmentGarrodorBinding has no root field, so it falls back to the button's parent. The imports of EmptyLayoutBinding also move packages. Any remaining users of the old interfaces probably need a check. A test should confirm that getRoot() returns the exact container instance passed to the constructor.